The rider group relay code no longer fits the shared core it depends on. The MQTT client's listener, the device battery reading, the parsed JSON objects and the challenge notice's fields have all moved to a newer form, and this class still uses the old one. The group relay, incoming alerts and challenges must build and keep working as before: same message handling, same battery limits, same invite and accept flow. This keeps group riding features from breaking when the core changes.

Right now the class registers itself with `mqtt.setListener(this)` and reads the battery through `DeviceMonitor.getBatteryPct()`. It casts a decrypted relay payload to `Map<*, *>` before handing it to `NearbyAlert.fromJson`, and it builds a `ChallengeNotice` with a `state` argument for both the invite and the accepted copy. The core now exposes the listener and battery percentage as Kotlin properties. Its `fromJson` functions take `Map<String, Any?>`, as `CostItem` and `CrashReplay` do, and the challenge notice's field is called `kind`. So each of these call sites needs to move to the new names and types.

For the JSON cast I use `as? Map<String, Any?>` rather than `Json.parseObject`. That matches how `HazardStore` and `SessionStore` do it, and it keeps the early `return` on a payload that is not an object. The cast is unchecked, but the parser builds objects as `LinkedHashMap<String, Any?>`, so the key type holds. I may still want a suppression like the one `CostStore` uses. The rest of the logic stays as it is. A battery value outside 0 to 100 is still sent as null, our own echoed messages are still dropped by `senderId`, and saver mode keeps the same 2900 and 900 ms gaps.

I should check anything else that reads `ChallengeNotice.state`. That includes `saveChallenge` and whatever loads the stored challenge. If the stored JSON key follows the field name, challenges saved earlier may stop loading, so that needs a look. Tests should cover three things. A relay payload that decrypts to a JSON array is ignored, and an object is parsed into an alert. A battery reading of -1 or 101 goes out as null. An incoming challenge carries "invite", and accepting it yields "active".